When the SDK is stopped while logs are still being recorded or uploads are being triggered from other threads, the log controller can crash the caller. The upload scheduler may be shut down or cleared between the moment the code checks it and the moment it hands over the upload job. The result is a rejected-execution exception or a null dereference thrown back into the app. Recording a log and triggering an upload should never throw just because the scheduler is stopping. The log should still be stored, and the missed upload should be quietly skipped and logged for debugging.

Today `uploadOneImmediately` first stores the record through `LogStorage.putLog`. It then checks `uploadScheduler` for null and calls `submit` on it. `triggerUpload` does the same check-then-`schedule`. The field is a plain, non-volatile field, and it is read twice: once in the null check and once at the call. `stopUploadSchedule` can run concurrently, including from inside a running upload task when `LeoLogSdk.available()` is false. That method probably shuts the executor down and clears the field. So one of two things can happen. Another thread may see a stale reference. Or the field may become null between the check and the call. Even when the reference is valid, a `ScheduledThreadPoolExecutor` that has been shut down throws `RejectedExecutionException` on `submit` or `schedule`. That exception goes straight back to whoever logged the event.

My fix has three parts. I make the field volatile so the latest assignment is visible across threads. I read it once into a local `scheduler` so the null check and the call use the same object. I wrap the submit and the schedule each in a catch for `RejectedExecutionException`, which just writes a `DebugLogger.i` line. I considered locking around the field and around `stopUploadSchedule` instead. Locking would still not stop an executor from rejecting work once it is shut down, and it adds contention on the logging path. The catch is needed either way, and a single volatile read is enough for the null case. Dropping the upload is acceptable. The record is already persisted before any scheduling, as the existing comment says, so a later upload cycle can pick it up.

Callers and `stopUploadSchedule` itself keep their behaviour. A test should start the scheduler, shut it down, and then call `uploadOneImmediately` and `triggerUpload`. It should assert that no exception escapes and that the record is still in `LogStorage`. A concurrent stress test that alternates stop and log calls would also help pin the race.